The pressure detail screen crashes when the device query returns fewer function areas than expected: an empty funcAreaBList, or fewer than three entries. The screen should open normally and show whatever areas exist, with the two tabs empty or partly filled, not crash.

Today showQueryDevice drops the first function area by taking funcAreaBList.subList(1, size). When the list is empty that becomes subList(1, 0), which throws. After that it splits the rest into two fragments with fixed bounds: subList(0, 2) and subList(2, size). Both throw whenever funBList holds fewer than two items. The code assumes the server always sends at least three areas, and the existing comment even states that the list must have at least one.

I'm clamping each bound with minOf against the actual size, not adding an early return or throwing a guard. That keeps the default two-fragment layout and the PressureOperateFragment setup unchanged, and just feeds them shorter or empty lists. Tests should cover an empty list, one item, two items, three items and a longer list. They should check that nothing throws, that the first area is always dropped, and that fragment1 gets at most two items and fragment2 gets the rest. Later code that indexes into these sublists probably needs a look for empty handling.